In the desktop output view, a JSON block whose text starts with one valid value but has trailing content, such as two concatenated objects or garbage after a closing brace, is silently shortened to that first value. The rest is lost. Such content should instead appear exactly as written, the same way unparseable JSON already does.

Right now `DesktopOutputParser` handles a JSON block by running `JSONTokener(jsonContent).nextValue()` inside `runCatching`. It only does this when the content is no longer than 1,000,000 characters and `tooDeep` is false. If parsing fails it falls back to the raw string, and whatever comes out goes through `prettyJson`. The catch is that `nextValue()` reads one value and stops. Anything after it never causes an error. So input like `{"a":1} extra` parses "successfully" and only `{"a":1}` gets shown, which drops data with no sign that it happened.

The fix is to keep the tokener and, after reading the value, call `nextClean()`. That skips whitespace, and I require that what comes back is the end-of-input character `'\u0000'`. A failed `require` throws, and `runCatching` already turns a throw into null, so the existing raw fallback handles this case without a new code path. Trailing whitespace and newlines should still be accepted because `nextClean` skips them. I'm not fully sure `nextClean` also skips `//` or `#` comments; if it does, trailing comments would pass too. That still needs a look.

Tests should pin down four cases:
- A single object with trailing spaces is still pretty-printed.
- Two concatenated objects are shown verbatim.
- A value followed by junk is shown verbatim.
- A bare scalar parses as before.